PushRulesController_Factory, like the other generated injection factories, is typed against the unclear types `Fi.c_2`, `Fi.f_2` and `Fi.g_2` instead of Dagger's own internal factory and provider types. Readers cannot tell what these types are, and the factory sits apart from standard Dagger tooling. It should be expressed in Dagger's types while keeping both `create` overloads: the one taking a Dagger provider and the one taking a plain `javax.inject.Provider`.

Today the factory implements `c_2`, stores its `stringProvider` as an `f_2`, and has two static `create` methods. One takes an `f_2` directly. The other takes a `javax.inject.Provider<StringProvider>` and wraps it with `g_2.a` before storing it. The roles are clear from usage: `c_2` is the factory interface, `f_2` is the provider type, and `g_2.a` adapts a javax provider into that type. So I map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'm not inventing a new adapter of my own. The behaviour stays the same: each path still ends with the same stored field type, and `newInstance` is untouched.

There is one catch. Once `dagger.internal.Provider` is imported, the simple name `Provider` clashes with `javax.inject.Provider`. I drop the javax import and fully qualify it in the overload's signature so the two `create` methods still resolve separately. The comment mentioning `g_2.a` needs updating too. The same swap applies to the sibling factories, such as ChooseRestrictedController, DeviceTrustInfoEpoxyController and ContactsBookController, and probably to more. A test should check that both `create` overloads compile, that they are distinct, and that each yields a factory whose `get` builds a controller from the supplied StringProvider.